When I integrate a pull request with "Push the result" chosen and the remote target branch has moved on since my last fetch, the remote refuses the push, but nothing tells me. I am left believing the result was pushed. The refusal should be reported as an error.

After the merge, ReviewState pushes the target branch, and optionally deletes the source branch, with git.push(). For each PushResult it passes only result.getMessages() to output. JGit does not throw when the remote rejects an update. The rejection appears only as a status on each RemoteRefUpdate, and nothing reads those statuses today. A non-fast-forward rejection is therefore silent. The comment I'm adding says the Push action already reports refusals. I follow that: I loop over getRemoteUpdates() and treat any status other than OK or UP_TO_DATE as a refusal. UP_TO_DATE has to stay accepted, because it is harmless. I throw an ApiException3 whose message says the merge happened but the push was refused, and it names the ref and its status. How that exception reaches the user is handled above this block, probably as an error dialog, and I should check that. I keep the per-result message forwarding as it is.

The test needs a real divergence. I set up the review-remote pull request, then clone the bare repository elsewhere, commit there and push, so the target branch moves on. I then integrate with "Push the result" selected. The test checks that the "Integrate Pull Request" error shell shows "the push was refused". To do this I split the existing integration test into a setup helper and an integrate helper that takes a callback for choosing options in the dialog.